The binding mapper builds each layout's binding by hand. It maps the views, casts them by slot position, clears tags, attaches the binding to the root and schedules a rebind, all inline per layout. That setup is long, repeated and easy to break. Each binding, the title binding included, should be constructible from its root view alone and come out fully initialized.

Right now `TitleBinding` only has a constructor that takes the root, container and text view from the caller. That constructor does no lookup, sets no dirty flag and does not tag the root, so whoever builds it has to repeat the whole initialization sequence. The mapper is changing to just call the root-only constructor for the main layout. I want the same shape here. I'll add a public root-only constructor that maps two slots through `r(root, 2, sViewsWithIds)`. It delegates to a private constructor taking the `Object[]`, which casts slot 0 to `LinearLayout` and slot 1 to `TextView` and chains into the existing view constructor. I route it through a private helper because Java won't let me store the mapping in a local before `this(...)`. That helper is also the only way to reuse one mapping result for several arguments.

After chaining, the helper clears the container's tag and stores `this` under `R.id.dataBinding` on the root, which requires importing the app's `R`. It sets `mDirtyFlags` to 1 inside `synchronized(this)` and calls `requestRebind()`. I still need to confirm that `sViewsWithIds` matches the layout's ids and that the slot positions agree with it, since a mismatch throws a `ClassCastException`. A test should inflate the title layout, build the binding from the root, and check four things: the binding is found under the root's tag, the container's tag is null, the fields point at the right views, and a rebind is pending.